Several activities and fragments build their lazily computed fields on a home-grown lazy wrapper, not the standard Kotlin lazy delegate. Those delegates should use the standard one, so the project stops depending on a duplicate lazy wrapper and the delegate fields share a single, familiar type.

Right now PredictionHitListActivity builds dateText$delegate by constructing unnamed.Lazy around a SwitchingCallback with tag 9. RecommendMasterListActivity does the same with tag 10. The hit detail and filter result activities wrap their extra readers the same way. The filter result fragment uses a separate LazyValue with get(). All of these are local copies of what kotlin.Lazy already provides. I'll switch each construction to LazyKt.lazy(...) and change the field types and imports to kotlin.Lazy.

The callbacks and their tag bytes stay exactly as they are, so what each delegate yields should not change. The one assumption is that SwitchingCallback and the reader classes can be passed where LazyKt.lazy expects a Function0, and I still need to check that. Any caller of get() has to move to getValue(), as the fragment does. A test should confirm that the list activity's date text still comes from tag 9 and is computed only once.